In the talent list, a shop-level badge sometimes looks wrong after scrolling. A row with a bundled level icon can come up at the size or scaling of a remote badge image shown earlier in that recycled row, and a late remote image can replace the correct icon. Each row should always show its own badge at the normal size. The task detail list has the same problem and needs the same fix.

In TalentAdapter's bind, iv_grade takes one of two paths. If getShop_level_imageurl() is non-empty, Glide loads that URL with a RequestListener. The listener probably changes the view's width, height or scale type to fit the remote drawable. Otherwise the switch on getShop_level() sets a bundled icon for levels 2 to 10 and 25, and hides the badge for any other level. The recycled ViewHolder keeps whatever the last remote load left on iv_grade, so the bundled icon inherits those settings. A Glide request still running for the row's previous item can also finish and overwrite the icon. Nothing ever puts the view back the way it was.

I will record the untouched state once per view: the width and height from its LayoutParams and its scale type. I store them with setTag keyed by R.id.iv_grade, before the first remote load changes anything. The keyed tag leaves the plain tag free for other uses. On the fallback path I call Glide.with(getContext()).clear(iv_grade) to cancel any pending load, then restore the saved values if a snapshot exists. A view that never loaded a URL has no snapshot and needs no reset. Reading the values from the inflated view means nothing is hardcoded in code. TaskDetailAdapter3 does the same for iv_level. A test should bind a URL item and then a level item to the same holder, and check that the original size and scale type come back and that the late image does not appear.